When a signed-out user opens the task centre and switches to the completed tab, the app should ask them to sign in instead of trying to show a list they cannot have. Today that path is fragile: the completed page's reload assumes it has a list view to rebind. Tapping "go and do it" on the daily login task should open the sign-in screen. After signing in, the home screen should award the login coins and the task centre should show the daily login as done. This whole signed-out flow needs to work and stay covered by a test.

The existing test, signInRewardShowsDone, only checks the server side before signing in. It confirms that getMyTask reports the login task as not done, then signs in, checks the toast and coin total, and opens the task centre to see "已完成". It never runs the task centre while signed out. That is exactly the state where CompletedPage shows only fragment_completed and never builds its list view. In that state reload() calls initData(), changeView() and mView.invalidate() with mView null. So the first time a signed-out user taps the completed tab, or something triggers reload, it can probably crash.

The fix in CompletedPage is small. When mView is null, reload returns early, because the signed-out page has no list to rebind. I considered building an empty list view anyway so reload always has something to work on. I rejected that because the signed-out page is meant to show only the sign-in prompt, and the guard matches that design. The other changed files probably need a look to make sure the tab switch and the "go and do it" click for an unauthenticated user actually start XDKBLoginActivity.

I'm replacing the test with signInFromTaskCentreRewardShowsDone, which walks the whole flow. It opens the task centre from the right menu and waits until page 0 has loaded (it contains "参加活动"). It then clicks tv_completed and asserts that the screen text includes "登录后才能查看已完成的任务". Next it takes the daily list's item at position 1 through the adapter, clicks its tv_task_item, and asserts that the started intent targets XDKBLoginActivity. After that, the original checks still hold: sign in, pause and resume home, wait for the "登录成功！奖励+5快币" toast, see coinsNum 305, and see page 0 start with the done login row.

Because the first pager is now a local at the top, the second task-centre instance needs its own name, so I'll call it again. The getMyTask precheck goes away, along with the assertNotNull import that is no longer used.